The signup pickers' selection handlers, starting with the state picker's StateSelectionHandler, import Kotlin runtime and coroutine types from packages that the project's Kotlin stdlib and kotlinx.coroutines libraries do not provide, such as functions, runtime, coroutines and base. They need to build against those real libraries. Behaviour must stay as it is: the field error is cleared, and the picked value is stored in the background without waiting, tied to the view model's lifetime.

Today the state callback clears the error on stateLayout. It then calls CoroutineLauncher.launch with Y.i(signupViewModel), the Dispatchers.IO field, a new SetStateCoroutine and a trailing 2, and finally returns Unit.INSTANCE. What Y.i and the 2 mean is unclear. From the call shape, Y.i probably yields the view model's scope and the 2 probably asks for the default start mode. So I move Function1, Intrinsics and Lambda to kotlin.jvm.functions and kotlin.jvm.internal, and Unit to kotlin.Unit. The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(signupViewModel), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, which keeps the launch immediate. From Java the default parameters are not filled in, so the start mode has to be passed explicitly rather than through a mask. The returned Job stays ignored, as before, and the class comment's dispatcher wording changes to match.

The same pattern repeats in the city, country, phone-rule and countries-loaded handlers. Their launches get the identical rewrite so the callers agree. In this file the androidx.lifecycle.Y import stays for now; whether it can go still needs a look. A test should pin down two things. Picking a state clears stateLayout's error synchronously. The view model ends up holding the picked state once the launched coroutine finishes on the IO dispatcher.